The launch tests cover only the version check and the hand-off to the guide (A1–A3). Nothing checks what a launch does for a user who is already signed in and has a gesture lock set (A10). That user should get the gesture check screen first. Drawing the right pattern should take them to the home screen. A deep link such as an h5 link carrying a url should survive the gesture check and open that page in the in-app web view once the pattern is accepted. Without tests, a regression in either path would go unnoticed.

Today LaunchTest starts the launcher activity against the stub server and asserts only the guide hand-off and the update dialog. It never sets up a signed-in user with a gesture. SignInFlowTest already has a draw helper that touches dots 0–8 row by row on a gesture view, but it is package-private. The sign-in-plus-gesture setup is needed here and by the new GestureTest, so I'm making draw public and adding a public signInWithGesture. That helper signs in the seeded user and draws 0-1-2-5 twice on GesturePwdSetAct. Sharing it is better than duplicating the touch arithmetic in each test class.

The first test launches once and consumes the first started intent, then signs in with the gesture and launches again. I expect the next started intent to target GesturePwdCheckAct. After following it and drawing 0-1-2-5 on R.id.xguv_gesture, the next intent should be MainAct. The second test sends an ACTION_VIEW intent with an hnczb h5 URI to LaunchAct, carrying a percent-encoded url. It should pin three things:
- the decoded url travels as the "nextAction" extra on the gesture check intent;
- after the pattern there is one more hop, which I follow;
- after that hop, a WebViewAct intent arrives with the same url in its "url" extra.

The intermediate hop is probably MainAct routing onward. I'll follow it without asserting its class so the test doesn't over-specify the route.

Reaching MainAct means its tab host has to behave well enough under Robolectric. So LaunchTest needs the same RealTabHost and RealTabSpec shadows that SignInFlowTest defines, applied through a class-level @Config. Those shadow classes must be accessible from this package, which still needs a look. The new R, WebViewAct, MainAct, GesturePwdCheckAct and Uri imports follow from this, and the class comment should mention A10.

Edge cases to keep in mind:
- Shared preferences written by signInWithGesture must be visible to the next launch in the same test. Robolectric resets between tests, so order within a test matters and leaks between tests do not.
- The first launch in the signed-in test consumes the guide intent so it doesn't pollute nextStarted.
- The percent-encoded url must arrive decoded.
- The pattern is exactly four dots, and a change to the minimum length would break these tests deliberately.